When a spade painting's block entity loads saved data, any slot that the data leaves out keeps whatever item the painting already held. A reload can then bring back items that should be gone. Loading should give exactly the saved contents, with missing slots empty.

Right now loadAdditional calls super and then ContainerHelper.loadAllItems on this.stacks. That helper probably writes only the slots listed in the tag and leaves the others alone. So if the painting already holds a stack, such as the 3 grass blades left after a partial removeItem, and then loads a tag with no items, the old stack stays. The fix is to clear every slot to ItemStack.EMPTY with Collections.fill just before loadAllItems. That way the saved data fully decides the contents. I fill in place rather than putting a new list in the field, because a fresh list would need to match the slot count and could leave other references pointing at stale data. A short comment says why the clear is there.

The existing test in WorldTest should go further. After the partial removal, it should call loadWithComponents with an empty CompoundTag and a null lookup provider, then check that isEmpty() is true. The test name should also change to cover this. A null provider is probably fine only because an empty tag holds no items to decode.